When the app's manifest declares no meta-data at all, the minimum-app-version check crashes while deciding whether the build is the Play Store version. Apps without meta-data should not crash. The check should simply treat them as not being the Play Store version.

Both branches of the Play Store flag lookup currently follow the same path. On newer API levels they use ApplicationInfoFlags, and on older ones the plain GET_META_DATA int. Each takes the ApplicationInfo from the package manager, reads `.metaData` and calls `getBoolean(IS_PLAY_STORE_VERSION, false)` on it directly. `ApplicationInfo.metaData` is a platform Bundle that is null when the manifest has no meta-data entries. Kotlin treats it as a platform type, so the compiler doesn't force a check, and the call throws a NullPointerException at runtime. That can happen for any consumer of MBMinAppManager that never added any meta-data.

I'll use a safe call in both branches and compare the nullable result with `== true`. A null Bundle and a missing key then both come out as false, which keeps the existing default. A guard or try/catch around the lookup would be clumsier and could hide other failures. Both SDK branches need the same fix. A test should pin down that metaData being null, present without the key, and set to true give false, false and true respectively.